On the agent scheme screen, if pull-to-refresh is followed by a failed request, the refresh spinner keeps spinning while the error message shows. It should stop. Separately, the stories list adapter outlives the fragment's view after the view is destroyed, which should be fixed.

In the collector that handles the result, the ResultUi.Error branch only calls errorAction with the request_error_try_later string. It never resets binding.swipeRefreshLayout.isRefreshing, so a failed refresh leaves the indicator running forever. The fix is to set isRefreshing to false in that branch too, as the other outcome probably already does, though I still need to check that. I'm clearing it directly in the error branch rather than restructuring the handling, because it keeps the change small and matches how errors are reported now.

The second issue is about lifecycle. The fragment has onDetach but no onDestroyView. So binding.stories.rvStories keeps its adapter after the view goes away, and the fragment and adapter can keep each other alive across back-stack transitions. I'll override onDestroyView and set the adapter to null before calling super, so binding is accessed while it is still valid. A test should check that the spinner stops on error.